Answering a received choice-question challenge does nothing today: the request's doRequest body is empty, so the user's answers never reach the server and the challenge is never finished. Answers should be sent, and success or failure reported back to callers.

Right now ChallengeResponseRequest.doRequest is an empty method. The request object (mRequest) gets built, but no call is made and neither success() nor failure() is ever invoked. Anything waiting on the request probably never hears back. The fix is to post mRequest to the server's responseChoiceQuestionChallenge endpoint. That needs a new method on ElnolinServiceV1 which takes ChallengeResponseRequest.Request and a Callback<StatusResponse>. The server only returns a status, so there is no data payload to parse or store.

I'll follow the same callback shape used by the sibling requests. In the Retrofit success callback I check the body with the base class's response(body) helper rather than dataResponse, since this is a plain StatusResponse. A body that does not pass that check counts as failure, as does a RetrofitError. The outer success() and failure() have to be qualified with ChallengeResponseRequest.this, because the anonymous callback has its own methods with the same names. A test should pin three cases: a good status calls success, a bad status calls failure, and a network error calls failure.